The deeplink click handler that sends the user back to Splash sets its intent flags as raw integers, 32768 and 268435456, with a comment to explain them. Readers should see plainly which launch flags are set. Nothing about how the back stack is cleared should change.

In DeeplinkClickListener, one branch builds homeIntent for Splash from the Deeplink activity's application context. It calls addFlags twice, with 32768 and 268435456, then starts the activity and finishes Deeplink. A comment says these numbers are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the code relies on the comment to say what it does. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK by name. Intent is already used in this file, so no new import is needed. The comment shrinks to why the flags matter, which is clearing the back stack before Splash starts.

The values are the same, and they are still applied as two separate addFlags calls, so the resulting flags do not change. The same cleanup goes elsewhere: setFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK in WebViewClientImpl, and the -65536 and -1 colours become Color.RED and Color.WHITE where android.graphics.Color is imported. A test could check that homeIntent carries both flags and targets Splash.